ReportLegalActivity and the other screens under my_profile still pull their base class, view binding and edge-to-edge helper from a scattered mix of packages. Move them onto the app's shared BaseActivity and the standard AndroidX enableEdgeToEdge, so every activity builds the same way and behaves consistently.

Today ReportLegalActivity extends the BaseActivity from app.callbacks. It inflates ActivityReportLegalBinding and calls enableEdgeToEdge from a ui package. Sibling activities use yet other base classes, such as core.BaseActivity and base.BaseActivity, along with other system-bar helpers. That inconsistency is the problem. I'm moving this activity onto com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and androidx.activity.enableEdgeToEdge, the same as AboutActivity and ProfileSettingActivity. I'm keeping the constructor's second argument as 1 and leaving initViews as it is. The layout now comes from app.ui.binding.PairItemBinding, so I need to confirm it exposes the views that initViews and the ReportLegalClickListener wiring touch.

The comment about offsetting the back button below the status bar only holds if the AndroidX enableEdgeToEdge really draws behind the bars the way the old helper did. Other files need the same treatment: their imports, their bindings, and call sites that relied on the old base class's API. A test should launch the activity and check that it inflates, that the back button sits below the status bar inset, and that the click handlers still fire.